The push messaging service in the app uses unclear one-letter method and type names. Its message and token callbacks are called `a`, the message type is `b_2`, and it calls things like `d()`, `e()` and `FirebaseMessaging.a().a(...)`. The service should be written against the documented Firebase Messaging API, so that incoming pushes still post a notification that opens the `link` extra, and token refreshes still record the token and subscribe the default topics. Readable code matters here because it is hard to tell which callbacks actually run.

Today `MyFirebaseMessagingService` overrides two methods both named `a`, one taking a `b_2` and one taking a `String`. A message is handled only when `d()` is non-empty and `e()` is non-null. It reads `e().a` and `e().b` as title and body and takes the link from `d().get("link")`. The token path stores the token in preferences and subscribes each configured item via `FirebaseMessaging.a().a(topic)`, using the `android-tigers-<item>` format. None of these names say what they mean. `a(String)` is probably meant to be the token callback, but I can't confirm that from its name. Renaming in place would still leave it unclear which overrides the base class calls. So I'm moving to the real API instead: `onMessageReceived(RemoteMessage)` with `getData()` and `getNotification().title/body`, `onNewToken(String)`, and `FirebaseMessaging.getInstance().subscribeToTopic`. The message logic stays the same: no data or no notification still means nothing is posted.

The same unclear calls appear elsewhere. `NotificationSettingsFragment` should use `subscribeToTopic` and `unsubscribeFromTopic`, and `FirebaseJobsTest` should construct `RemoteMessage` and call `onMessageReceived`. Other callers probably need a look too. The tests should pin down three things. A message with null data posts no notification. A message with a link posts one with title "T" and body "B" whose intent carries the link, and a later message replaces that link. Token handling records `fcm_token` and `first_topic` and subscribes six topics.